The all-leaflets list fragment still uses its own set of annotations, listener interfaces, adapter types and helpers. These no longer match what the leaflet adapters and the leaflet bottom sheet use, so the screen is out of step with the rest of the list code. The fragment should use the same leaflet/group click contract and the same adapter interface as the other leaflet screens. It should use standard Hilt injection and the standard AndroidX receiver registration. Behaviour must not change: inspirations merging, group and store sheets, map navigation and menu reselection should all work as they do today.

Today `AllTallerioListFragmentBase` is marked `@FragmentEntryPoint` and extends `TallerioBaseFragment`. It implements `TallerioListListener`, whose callbacks are `onLeafletImageClick` and `openGroup`. Its adapter field is typed `GroupedTallerioAdapter<Leaflet>`. When results arrive, it checks the adapter against `AdapterWithInspirations` before calling `updateGrouped`, and otherwise calls `updateTallerio`. The remote-config receiver goes through `ReceiverCompat.registerReceiver`. Navigation is driven by an `AllTallerioActions` type, and both group actions build the sheet through `TallerioBottomSheet.factory.newInstanceWithDistance`.

The rest of the list code has moved to a single vocabulary. `TallerioAdapter` and `TallerioWithAdvertAdapter` already import `TallerioAdapterApi` and take a `LeafletClickListener`. The bottom sheet is moving to `@AndroidEntryPoint` and to that same listener, with `onLeafletClicked` and `onGroupClicked`. A fragment that still speaks the old interfaces can't be handed to those adapters as their click listener. It also can't share a group-click path with the sheet. So the fix is to align this fragment, not to add adapters between the old and new types.

The plan is as follows:
- Switch the annotation to `@AndroidEntryPoint` and the base class to `InjectableTallerioFragment`.
- Implement `LeafletClickListener`, renaming the overrides to `onLeafletClicked` and `onGroupClicked`. Their bodies stay as they are: open the leaflet via `ImagesActivityBase.openLeaflet`, and forward to `allTallerioViewModel.onLeafletGroupClicked`.
- Retype the adapter field as `TallerioAdapterApi<Leaflet>`, and use its method names: `setGroupedTallerioWithInspirations`, `setGroupedTallerio`, and `setInspirations` in the receiver.
- Replace `ReceiverCompat` with `ContextCompat.registerReceiver`, passing the same flag value 2 and the same intent filter action.
- Read menu reselection through `mainViewModel.getMenuReselectEvents()`.
- Switch `handleActions` to `TallerioDestination` with the same four cases.

Since the field is already typed `TallerioAdapterApi<Leaflet>?`, the `is TallerioAdapterApi<*>` check in both places is effectively a null check now. The real gate stays `this is TallerioListFragment`, plus the view model having inspirations. I'll keep the check because it smart-casts cleanly. In the receiver, the `!adapter.isEmpty()` guard stays. An empty adapter still gets inspirations only through the grouped update on the next successful result, and the comment there should name the new method.

The sheet calls need care. The group-from-all case becomes `TallerioBottomSheet.newInstance(groupId, GROUPS)`. The store case becomes `newInstanceWithStoreName(groupId, GROUPS, storeUsableName)`, so it still passes the store name as the existing comment promises. Both rely on the companion `Factory`, which carries `@JvmOverloads`. I still need to confirm that both names exist there with these parameter orders. I also need to confirm four other things:
- `TallerioDestination` declares all four cases with the same properties (`groupId`, `storeUsableName`).
- `getMenuReselectEvents()` returns a flow that can be collected the same way.
- `InjectableTallerioFragment` still provides `mainViewModel` and whatever else this class uses.
- Subclasses such as `TallerioListFragment` no longer override the old callback names.

For tests, the key contract is the branch on inspirations. With inspirations present in a `TallerioListFragment`, the adapter should receive `setGroupedTallerioWithInspirations`. Without inspirations, or in the base fragment, it should receive only `setGroupedTallerio`. For the remote-config broadcast, the adapter should get `setInspirations` only when it is non-empty. `onGroupClicked` should reach `onLeafletGroupClicked` with the same id. Each `TallerioDestination` should produce the matching sheet (store name included for the store variant) or navigation direction.